In the help screen, scrolling the list quickly can make the collapse or expand animation of the flagged help section stutter or fight with itself. Several scroll events arrive while a height animation is still playing, and each one can start another animation on the same section. The wanted behaviour is that only one collapse or expand animation runs at a time. A new one should start only after the current one finishes, so the section settles at a clean height.

Right now onScroll builds a fresh ValueAnimator.ofInt(0, 1) on every handled call, after it returns early when firstVisibleItem % visibleItemCount != 0. Both the collapse branch and the expand branch then check !animator.isRunning before setting values and listeners. That check never does anything, because a brand-new animator is never running. A second scroll event during an active 500 ms animation therefore starts another animator, and two update listeners end up writing the same layout params. I want one animator held by HelpScrollListener itself, so that isRunning really reflects the in-flight animation and the existing guard actually blocks overlapping starts. The placeholder 0..1 range still gets replaced by setIntValues, so only the comment next to it needs a small rewording.

Sharing the instance brings one new problem. Each time it starts, the branch adds its own update listener, and on a reused animator those listeners would pile up. Every old closure would keep resizing whatever section it captured. So inside each !isRunning block I call removeAllUpdateListeners before configuring it. I remove only update listeners, so any other kind of listener the branches may attach still needs a look. A test should fire several onScroll calls in quick succession and assert that only one animation affects the section's height, then check that after it ends the next direction change animates the correct section with a single listener.